The repository that sends notifications with attached images tracks each image's upload state using the bare numbers 2, 3 and 4. A reader has to guess what each number means, and the numbers could drift from the meanings used elsewhere. The states should be written by their names, and the upload behaviour must not change.

Today, while building the multipart parts, I skip any item whose state equals 3 (already uploaded). Every other item gets a file part and is set to 2 (uploading) before the request is enqueued. On success, every item in images is set to 3, including the skipped ones, but only when the response carries an item. On failure, every item is set to 4. The meaning lives only in the nearby comments. If the state values defined on UploadableItem ever change, this file would quietly disagree with them.

I'll switch to the state names UploadableItem already exposes: STATE_FINISHED for 3, STATE_RUNNING for 2 and STATE_FAILED for 4. I won't add local constants or an enum here, because that would create a second source of truth for the same values. First I need to check that those constants really are 3, 2 and 4. Otherwise this turns into a change in behaviour, not a rename. Nothing else in this file needs to change. A test should pin down four things: finished items are excluded from the parts, the other items show as running once the parts are built, success marks every item finished, and failure marks every item failed.